The app still talks to its backend over plain HTTP, including the feedback screen's submitFeedback call, which carries the session id and registration id. Every request the app makes, feedback submission included, should go over HTTPS so that app traffic is no longer sent unencrypted.

The feedback screen builds its request by hand. It uses an absolute http:// address for the submitFeedback endpoint and appends sessionId from preferences, regId from the intent extra, and the message. For the message, newlines become %20 and the result goes through Uri.encode with "%" left unescaped, so those escapes survive. The only thing wrong is the hardcoded scheme. The same pattern repeats in many activities and tasks, and in NetworkConstant.

I could route this call through a shared base URL constant. But the host here (api.school-portal.example) differs from BASE_SERVER_URL's host, so doing that would quietly redirect the request. I'll change only the scheme and leave the host, path, query and encoding exactly as they are. The same scheme-only switch is needed at every other hardcoded URL. Whether the shared HTTP client handles https properly still needs a look.

A test should pin down that the built URL starts with https:// and that the query part, including the %20 handling, is unchanged.